The operation tester for web services handles result properties that follow a to-one relationship, such as studio or studio.name, but a result mapped to a to-many key path such as studio.movies does not come back as usable data. The tester's output should show it as a nested list of records, each filled in like a top-level record. No "<null>" placeholders should appear. Without this, any operation that returns related collections cannot be checked in the tester, so results look incomplete or wrong even when the service logic is correct.

The sample application in OperationTesterTest already has findMoviesByTitle return studioName, which translatedAttributeName maps to studio.name, and studio, the whole related object. The current searchThroughToOneKeyPath test shows that the tester resolves these through the to-one relationship. studioName prints as Paramount and studio prints as a single <Studio ...> record. What it does with a key path ending in a to-many relationship is probably the gap. Resolving studio.movies gives an array of enterprise objects rather than one object or a scalar. The code that turns a result value into tester output probably only knows scalars and single records, so the elements are not expanded and end up as "<null>" or missing.

I want the to-many value handled the same way a top-level array of records is already handled. The output should be a nested block in which each movie is filled in by its own record, starting with its this=EOKeyGlobalID line. One option is to flatten the collection into a string or list only global IDs, but that gives a different shape from what the service would actually return. Reusing the existing record-filling path keeps nested and top-level rows consistent. Each element should be treated like a normal record, including nulls inside it. I should check whether the related movies' own relationships could send the filling into a loop back to the studio. I also need to check the empty collection case, which should print as an empty nested list, not as null.

For the fixture, the Reports service's findMoviesByTitle result set gains studioMovies. A new rule in AssistantRules.xml maps its translatedAttributeName to studio.movies, next to the existing studioName rule, and the comment on copyApplication has to describe this. The test is renamed to searchThroughRelationshipKeyPaths because it now covers both relationship kinds.

The test should pin down four things. First, the studio line still appears and is now followed by a comma and newline, which shows the next property follows it correctly. Second, studioMovies opens a nested block whose first element begins with (this=EOKeyGlobalID[Movie,1]) at the expected indentation. Third, "<null>" appears nowhere in the output. Fourth, the title filter still keeps Jaws and Sting out of the top-level result.